Opening an "activity" item from a list takes the user straight to the registration detail page, even when nobody is logged in. Registering needs an account. A visitor who is not signed in should land on the login screen instead and see a short "please log in first" notice.

In ActivityUtils, the "activity" branch of the item-opening logic puts the item's key into the bundle as activityId and starts RegDetailActivity. It never looks at who the user is, so a guest can reach the sign-up page and will probably only fail later on submit. I want the guard at this dispatch point because every list, including search results, opens items through it. Putting it in RegDetailActivity would instead open the page briefly and then bounce away. I treat the user as logged out when HandApplication.user is null, or when its openid is null or empty. In that case I start LoginActivity without a bundle, show the toast "请先登录!" through WarnUtils, and return before the detail intent is built. Other item classes keep their current behaviour.

The search test should check three things. Tapping the 读书会 item while logged out opens LoginActivity with no extras. The "请先登录!" toast appears. After logging in, the same tap reaches RegDetailActivity with activityId e1.